ChallengesFragment is getting new names for its nested adapter class and its two static context helpers. The challenge QR dialog listeners still use the old names and will no longer compile. They must follow the new names and still open the QR screen for the chosen challenge.

Right now ChallengeQrDialogAltListener holds a ChallengesFragment.ChallengeAdapter. It builds the intent for ViewChallengeQRActivity with ChallengesFragment.getActivityContext(adapter.fragment), puts the challengeId into a bundle, and starts the activity through adapter.fragment. The fragment's adapter is becoming ChallengesAdapter, and its helpers are becoming hostContext and contextOf. Every caller has to move with it, or the module stops compiling.

I only want to change the names here, not the behaviour. This listener maps getActivityContext to hostContext, and its sibling ChallengeQrDialogListener maps getFragmentContext to contextOf. That keeps the two listeners' different context choices as they are, and the comments explaining that difference still hold. I could merge both listeners onto one helper, but that would change which context starts the QR activity, so I leave it. I still need to check that nothing else refers to the old adapter or helper names. A test should check that choosing the QR option launches ViewChallengeQRActivity with the right challengeId extra, for both listeners.